When a map auto-detects its zoom level to fit a viewport, latitude and longitude extents are checked against the wrong pixel dimensions. The result is that non-square maps pick a zoom that is too close or too far out. Latitude should fit the map's height, longitude its width, so the whole viewport shows without wasted space.

In MapRendererDelegate's zoom detection, the loop walks down from getMaxZoom() - 3 toward getMinZoom(). At each level it computes the latitude bounds reachable from the viewport centre using map.getWidth() / 2 pixels, and the longitude bounds using map.getHeight() / 2. The loop takes the first level where the viewport's min and max latitude and longitude fall strictly inside those bounds. That is backwards. Latitude runs vertically, so its pixel span is the height, and longitude runs horizontally across the width. On a square map the mistake is invisible. On a wide or tall map the fit test is skewed, so the chosen zoom can clip the viewport or leave it needlessly small.

The fix is to swap the dimensions in the googleLatPixDiff and googleLonPixDiff arguments and leave the signs and the containment condition as they are. The Swing renderer's detectAndGetZoomLevel has the same swap and needs the same fix. A test should use a clearly non-square map and a viewport that fits along one axis only, then check the zoom chosen.